The view model factories in app.vod2, among them the nav, ad, subtitles and error ones, are built on a project-local factory interface and provider type instead of the standard Dagger and javax.inject types. That keeps them apart from code that expects standard Dagger factories and providers. I want these factories to expose the standard types, so they fit normal Dagger wiring without adapters, while still building a fresh view model on every get().

NavViewModelFactory currently implements initializer.Factory2<NavViewModel> and holds three inject.Provider2 fields, for PlayerController2, VodPlayerController and Schedulers. Its constructor and static create() take the same three providers. The class doc says every get() builds a new NavViewModel and nothing is cached. The need is consistency: sibling factories like AdViewModelFactory, SubtitlesViewModelFactory and ErrorViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to move with them, or the graph mixes two provider abstractions.

I swap the imports and retype the fields, the constructor and create() parameters. The field names, parameter order and construction logic stay as they are. I could keep Provider2 and wrap it, but that just hides the old type. Retyping the signatures is the direct fix. get() probably calls .get() on each provider, so it should compile as long as javax.inject.Provider exposes the same get(). That still needs a check against the body of get(). Callers that construct this factory or call create() with Provider2 instances will break and must be updated, along with any module or component code that names Factory2. After that, the old types may have no users left. A test should confirm that create() with javax providers returns a factory whose get() gives a new NavViewModel each time, built from the three provided dependencies.